The image slider relies on unclear, cryptically named helpers: a shape constant `u8_2.c`, a `conditional` modifier, and a widget request builder, each imported from odd places. It should use readable, properly located equivalents so the webcam archive strip builds and reads clearly.

Today `imageSliderShape` is taken from `u8_2.c`, whose meaning is unclear. `conditional` comes from `app.defaults`, and `buildWidgetRequest` comes from `app.widgetrequest`. The rest of the webcam detail code is moving to named APIs, such as `LocalSpacing.current.normal` in place of `.d`, and the footer now calls `ImageSlider` directly with `imageUrls` and `onImageSelected`. This file should follow the same cleanup. For the shape I'll use Material3's `ShapeDefaults.Medium`, a standard and self-describing value. I'll import `conditional` from `app.util2` and `buildWidgetRequest` from `WidgetRequestFactory`.

The `conditional` in `app.util2` probably takes a named `ifTrue` lambda. I'll pass `ItemPaddingModifier(index, imageUrls)` as `ifTrue`, applied only when `isSelected`, and I need to confirm its signature. Any other users of `imageSliderShape` should be checked, since its value may change. A test should pin down that only the selected item gets the extra padding and that unselected items keep the plain weighted modifier.